The section options sheet in the base screen's view switcher gives no context. It shows a bare name field plus Delete and Done buttons, with no title saying what is being edited and no label on the field. It should read as a "Section settings" sheet and carry a "Name" header above the name input, so users know they are renaming a section. The base screen test should cover this.

The test opens the sheet with `sectionSheet(switcher, "Onboarding")`. Right now it only checks that the `delete_button` and `done_button` texts are "Delete" and "Done". It then sets `view_section_name` to "First week" and taps Done. That check says nothing about a heading or a label, so the sheet can lose its context and the test still passes. I want the sheet to have a toolbar titled "Section settings" and a `name_header` text view reading "Name" above the input. I'm using a `Toolbar` rather than a plain TextView heading, probably to match how other sheets in the app are titled. That still needs a look in the layout, and the sheet's layout has to gain both views.

I'm extending the existing assertion instead of adding a separate one. It becomes a single ordered list: toolbar title, then name header, delete and done texts. That keeps one readable line and checks the order that matters. `Toolbar.title` is a CharSequence that could be null, so I map everything through `toString()`; a missing title would then show up as "null" and fail the check clearly. The test needs the `androidx.appcompat.widget.Toolbar` import. The rename, delete and confirm-dialog steps stay the same, so those assertions should still pin the behaviour.